The loaders behind the editor's tab and list panels (fonts, emoticons, effects, frames, skin colors, filters, text templates) drive the shared loading view through a mix of method names. Some are shimmer-specific, such as startShimmer, stopShimmer and finishLoad. Others are unreadable single letters, such as c(), d() and d_2. This makes the loading flow hard to follow and easy to misuse. Every call site should use the same clear names for starting, stopping and finishing a load, and for selecting a frame. Loading, failure and paging behaviour must not change.

Right now FontListLoader calls startShimmer when a page request begins. It calls stopShimmer in both the failure and success handlers. On failure it calls gridLayout.finishRefresh and then finishLoad with an empty FinishCallback, so no data is applied. On a non-refresh success it passes a FontAdapterUpdater to finishLoad, and that updater applies the result when the callback runs. On refresh it finds the saved font and calls frameHolder.select(position). None of this is wrong in behaviour. The names are the issue: they describe the visual effect rather than the loading state. Elsewhere, for example in TemplateLoadListener, the same operations go by letters like c() and d().

I'm renaming rather than adding wrapper methods on the loading view. Wrappers would keep two vocabularies alive. After this, every loader reads startLoading, stopLoading and finish, frameHolder exposes setSelected, and the listener interface is LoadingListener with onLoad. Callers end up matching the interface name. The calls stay in the same places and the same order. In particular, stopLoading still runs before the failure tip is set, and in FontListLoader before setVisibility(View.GONE) on success. The finish callback contract is also unchanged.

Because this is a rename across shared types, the loading view's class, frameHolder's class and every loader have to change together. That includes the emoticon, skin color, effect, frame, filter and template loaders, plus any remaining implementers. A missed caller will fail to compile. I still need to check that setSelected on frameHolder doesn't clash with an inherited View.setSelected(boolean). Probably it doesn't, since the argument is an int position. A test should pin down three things. A failed page load finishes both refresh and load and applies nothing. A non-refresh success hands the result over through the finish callback. A refresh success selects the saved font's position.